Subclasses of UdemyBaseJob, such as LifecycleBoundJob, have to build the job queue's Params object themselves in order to set a group or a delay. Job configuration should go through the base class in terms of network, group, priority and delay, with Params assembled in one place.

UdemyBaseJob currently has two convenience constructors, each building its own Params chain from priority.value and requiresNetwork, and one of them also sets the delay. It also has a protected Params constructor that hands the Params straight to Job. LifecycleBoundJob uses that constructor and builds Params with groupBy and delayInMs itself, so the Params construction is repeated in four places. Grouping is only reachable by importing Params.

I will replace the Params constructor with one that takes requiresNetwork, groupId, priority and delayMs, and have it build Params once. The first existing constructor chains to the second with a delay of 0, and the second chains to it with a null group. LifecycleBoundJob's constructors chain the same way, and its Params import goes away.

Two things still need a look. First, whether groupBy(null) and delayInMs(0) behave like leaving those settings unset. Second, whether any other subclass still calls super(Params); it would stop compiling. A test should check that each constructor produces the same network, group, priority and delay values as before.